The widget customizer is opened from two places: the note list's "pin to home screen" action and a tap on an existing home-screen widget. Today each place builds its own intent extras by hand, and the note list goes through a separate screen. The two can drift apart from what the customizer actually reads. Both entry points should open the same customizer with the same note data, so that restyling an existing widget and pinning a new one behave alike.

Right now NoteAppWidget.createDropIntent builds an intent by class name, using the CUSTOMIZER string. It fills in seven extras by hand: widget id, title, body, color, note id, checklist flag and the strikethrough index list, whose key is spelled "strikethough_indexes_key". Nothing ties those keys to readIntentExtras in CustomWidgetActivity, so one typo or one new field breaks the widget tap without any warning. Meanwhile the note list calls HomeScreenWidgetActivity.newIntent with -1 for a new widget. I want a single static newIntent on CustomWidgetActivity that writes exactly the keys readIntentExtras reads, with -1 meaning pin a new widget and a real id meaning restyle that widget. The provider and NoteListAdapter both call it, and the CUSTOMIZER constant goes away. The provider's comment says it names the editors by class so it does not depend on them. That reasoning still holds for the editors. The customizer, though, lives in the same widget package, so a direct dependency is acceptable there. The intent still gets FLAG_ACTIVITY_NEW_TASK, and the PendingIntent stays keyed by appWidgetId with UPDATE_CURRENT and IMMUTABLE.

While I'm in the activity I also need to fix a few things. The action-bar calls are unclear, and I'm replacing them with setDisplayHomeAsUpEnabled and the related setters. The title is not set in displayNoteText. Retrofit callbacks have to run on the main executor because they touch views. An initial color that isn't in the palette should fall back to the default. A Robolectric test should open the customizer through newIntent and check that the title shows. It should also check that color and wallpaper rows apply, including the wallpaper download from a local server.